The seat-building code names the same objects differently at each layer. The factory holds "decisionTimerSources", the seat factory and panel use "buddyComponent" or "tableComponent", and one parameter is misspelled "buddyComponenet". What each value actually is cannot be read from the code. Maintainers want consistent, accurate names throughout so the flow of components into seats is easy to follow.

SeatGroupFactory stores a raw List field called decisionTimerSources. It passes it straight to the SeatGroup constructor, where it becomes SeatGroup's seatComponents list, and the existing comment says createSeats casts its elements to JComponent. Each element then passes through SeatGroup.createSeat, the SeatFactory2 interface, SeatFactory.createSeat and the TableSeatPanel constructor. Along the way it is called buddyComponenet, tableComponent, buddyComponent and tableComponent in turn. TableSeatPanel sets its bounds from layout.cardViewBounds, so it is the seat's card view. I'll name the list seatComponents to match SeatGroup and name each element cardComponent at every stop, including the interface parameter, the SeatFactory implementation, the TableSeatPanel field, and the comment in buildSeatGroup.

This is purely a rename, so behaviour must not change. The constructor parameter order stays the same, and so do the raw List type and the call into SeatGroup. I'm deliberately not adding generics or changing the cast here, to keep the change mechanical. Callers that construct SeatGroupFactory pass the list positionally, so they probably need no edits, but I'll check that nothing refers to these names reflectively. An existing seat-creation test should still pass. It should pin down that each seat's card component gets the cardViewBounds rectangle and is added as a child.